When the swipe screen rebuilds the card reader, the new reader is put in place from a background thread while it is still being configured. The screen can see a half-set-up reader during that window. If the user leaves the screen before the rebuild finishes, the finished reader still starts listening and is never freed, so it keeps holding the audio reader after the screen is gone. The reader should only become visible once it is fully built, and it should be freed if the screen is already closing. The progress dialog should also not be kept around after it has been dismissed.

Today `initReader` runs an AsyncTask that assigns `myUniMagReader` inside `doInBackground`, on a worker thread. It then sets logging, the config XML path and the SDK tool proxy on that same field, and `onPostExecute` calls `registerListen` on the UI thread. The doc comment already admits that until `onPostExecute` the field is "either null or not yet listening". Any UI-thread code that checks `myUniMagReader` in between can see a reader whose configuration is still being written from another thread. Nothing in `onPostExecute` checks whether the activity is still alive, so a build that finishes after the user has left registers a listener on a reader that nothing will release later.

My plan is to build into a field that is private to the task and publish it to `myUniMagReader` only in `onPostExecute`, which runs on the main thread. The shared field then only ever holds null or a fully configured reader, and it is only written from the UI thread. In the same place I check `isFinishing()`. If the screen is closing, I release the freshly built reader and return without assigning it, so the release code that has already run is not bypassed.

The fragment that does the same job tracks its `initTask` and cancels it in `onDestroy`. Mirroring that here would mean adding a task field and cancel handling to the activity. An `isFinishing()` check at the one point where the reader is published covers the leak with less state, so I prefer it. `firmwareUpdateTool` is still assigned in the background. I leave it there, though it probably deserves the same treatment later. I also update the doc comment so it says the field stays null until `onPostExecute`.

Separately, `dismissProgressDialog` only checks for null and never clears the field. Any later call therefore dismisses the same dismissed dialog again, and any code that tests `progressDialog != null` to mean "a dialog is showing" gets the wrong answer. Setting the field to null after dismissing fixes both.

A test should pin down three things:
- `myUniMagReader` stays null until `onPostExecute` has run.
- Finishing the activity before the build completes leads to `release` on the built reader, with no `registerListen` call and no assignment.
- Calling `dismissProgressDialog` twice is harmless and leaves the field null.